In the variant selection bottom sheet, the stock count shown for a colour can be stale. When the colour rendered in an item changes, the count keeps showing the first colour's value. It should always match the colour currently displayed, so shoppers see accurate stock.

Inside VariantSelectionBottomSheetContent, each colour item computes stockCount with a remember block that has no key. Compose therefore caches colour.variantStockCount from the item's first composition and never recomputes it. If that item slot later recomposes with a different colour, or the same colour comes back with updated stock data, the cached value stays. The comment above it even records this "stays at its first-composition value" behaviour. The other values here, label, selected and showStockView, are computed without remember, so only the count drifts.

The fix is to key remember on colour, so the count is recalculated whenever the colour object changes. I could drop remember and read colour.variantStockCount directly, as the neighbouring values do. Keying keeps the caching and gets the count right, so I will key it and update the comment to match. This probably relies on colour's equality reflecting its stock data, which still needs a look. A test should recompose the item with a different colour, or with the same colour carrying a new variantStockCount, and assert that the displayed count updates.